When the mood charts fail while reading records from the database, the error is swallowed silently. The line chart then shows only the rows read before the failure, and the pie chart is affected the same way. Nobody can tell what went wrong. Such failures should be recorded in the app's log so they can be diagnosed.

The data loading in LineChartMoodsFragment wraps the cursor reading, cursor close and db close in a try that catches Throwable, and the catch body is empty. If anything throws partway through, the chart quietly renders whatever points were read up to that moment. The fallback then adds a single point at the current time only when no rows were read. PieChartMoodsFragment has the same empty catch around its reading. The result is a partially filled or empty chart with no trace of the cause.

I want to keep the existing fall-through behaviour, because rendering partial data is still better than crashing the chart screen. So I will not rethrow or restructure the cleanup. I will only log inside the catch with the project's AppLog.logError, passing getContext() and t.getLocalizedMessage().

A few details still need care:
- getContext() can be null if the fragment is detached, and the message can be null too. Whether logError tolerates either still needs a look.
- The comment describing the empty catch has to be updated.
- The same edit belongs in the pie chart fragment.
- A test should force a read failure and check that an error entry is logged while the chart still renders.